In the query list's scroll handler, the selected row's highlight stays on for one position too many. The row just past the visible window is still treated as on screen, so a recycled view can show the highlight colour wrongly. The highlight should hold only while the selected position is actually visible.

In onScroll, once totalItemCount exceeds visibleItemCount and lastSelectView is set, the code keeps the item_clicked_color on lastSelectView while selectItemPos lies between firstVisibleItem and visibleItemCount + firstVisibleItem, with both bounds inclusive. The visible positions run from firstVisibleItem to firstVisibleItem + visibleItemCount - 1. That means the upper bound counts one position that is already off screen. Because row views are reused, lastSelectView may then be showing some other item while it still carries the highlight. With first at 3 and 5 visible, positions 3 to 8 keep the colour, but only 3 to 7 are actually on screen.

I am making the upper comparison strict rather than subtracting one, since a half-open range reads more plainly. The doc comment's example also has to say 3 to 7. When every row fits on screen the guard skips all of this, and that does not change. A test should place the selection at first + visibleCount and check that the background goes white, and place it at first + visibleCount - 1 and check that it stays highlighted.